On the home tab, scrolling to the end loads the next page of shelves but also inserts a second search bar into the list. Only the first page or a refresh should show the search bar, and the list's status display should be wired up from the start.

Right now `bindViews` calls `bindSearchHomeShelfView` every time shelves arrive, whatever the `type`. A load-more response therefore adds another search bar after the existing rows. The cleanest fix is to bind it only when `type` is `TYPE_REFRESH`, since only the first page starts the list afresh. Load-more appends just its own shelves, so that is the one place to guard. I'd rather not dedupe inside the search shelf binding itself.

`mStatusLayoutManager` is probably never set in this fragment's setup, so any status or error view over the content has nothing to draw on. I'll create it in setup with `getStatusLayoutManager(mSwipeRefreshLayout, null)`, right after the refresh listener. Whether the `null` argument suits every subclass still needs a look.

A test should pin the item counts. Page one gives a fixed count. After scrolling to the end, the count grows only by page two's shelf, with no extra search bar. A pull to refresh brings the count back to page one's.